The Tips_5_08 screen, like the other tips activities, still wraps every findViewById call in an explicit cast: (Button) for each of the ten SMbtn share buttons and (AdView) for the banner. Android Studio flags each of these as a redundant cast, so lint output is noisy and real warnings are harder to spot. We want these lookups to read like the rest of the modern codebase, with no explicit casts, while the buttons, their share behaviour and the banner setup keep working exactly as they do now.

Today onCreate fills the fields SMS1 through SMS10 by calling findViewById with the ids SMbtn1 through SMbtn10 and casting each result to Button. Right after each lookup it attaches a click listener that shares that button's message. At the end it fetches the banner with an AdView cast before building an AdRequest. The casts were needed back when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the assignment target, and since the fields are already typed as Button and AdView, the casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. I could instead push the lookups into a loop or a helper that maps ids to messages. The ten near-identical blocks invite that, and a comment in a sibling activity points out that any change has to be made in all ten copies. I am keeping this change narrow on purpose: a mechanical cleanup that touches only the assignment expressions is easy to review across many activities. A structural refactor would change listener setup in every screen at once, so it deserves a change of its own.

Behaviour stays the same. Inference still produces a checked conversion to the field's type, so if an SMbtn id ever pointed at some other widget, the assignment would fail much as the cast did. A missing id still gives null, and setOnClickListener still throws on that null, which aborts the rest of onCreate, banner setup included. The existing comment above SMS1 says exactly that, and it stays accurate. The one place this could break is a field declared with a wider type, where inference would not pick Button. The field declarations, which I don't touch here, probably declare Button and AdView, and I should confirm that before relying on it.

The same edit goes into the sibling activities, including Tips_2_03, Tips_5_10 and Tips_6_10. In Tips_6_10 the TemplateView lookup inside the native-ad callback also loses its cast. In Tips_2_03 the comment that talks about "the cast" throwing needs rewording, because no cast remains. Describing it as the assignment keeps the explanation true. I should also grep the remaining tips activities for any casts left behind so the lint warning disappears project-wide rather than file by file.

There is no new logic to test, so what matters is that the screen behaves as it did. An instrumentation test that launches the activity and checks that onCreate completes would catch a mis-typed field. The test should find each SMbtn button, confirm it is non-null and has a click listener, and check that mAdView is non-null. Clicking one button and checking that a chooser intent with the expected text is fired would cover the share path. At minimum, a clean compile with the redundant-cast inspection no longer reporting on this file confirms that the cleanup worked.